The static field in EventListActivity that remembers the search-range wheel position is named sInstances. That name suggests an instance count, so anyone reading it or the places that use it is misled. It should get a name that says it holds the saved search range, with no change in behaviour.

EventListActivity keeps one static int that its doc comment says holds the search-range wheel position, kept for the next time the panel opens. onCreate passes it to searchWheel.setCurrentItem. SearchPanelClickListener copies activity.searchRange into it and then sets the wheel from it. The test fixture AppFixture resets it to 0 along with the playback play states. The name sInstances has nothing to do with any of these uses, and it invites people to treat it as an instance counter. Renaming it to savedSearchRange matches the existing comment. It is cleaner than adding a second field or a getter, because the value is still a plain shared static.

The rename has to reach every reference at once, or compilation breaks. That means the declaration and onCreate in the activity, the two uses in SearchPanelClickListener, and the reset in AppFixture. I should probably search the project for any other readers before finishing. Behaviour stays the same, so existing tests that restore the wheel position should still pass without new assertions.